The lock and eye buttons in the sticker layer list no longer fit the rest of the layer code. The adapter now binds those rows with the image editor's layer row holder and its sticker type, but the toggle handler still expects the older video sticker holder, item type and sticker view, and looks for its callback in a field that holds a list in another mode. As a result, lock and visibility taps can fail or do nothing. Tapping lock or eye on a layer row should again update the row icon and the matching stickers on the canvas.

Today StickerToggleListener is built around StickerViewHolder with its lockButton and visibilityButton, StickerItem keyed by stickerId, and a StickerViewVideo taken from the fragment. The adapter's case 3 now casts its holder to LayerViewHolder and its rows to StickerItem2, and it reads isLocked and isVisible. So the types the listener is built with and the types the adapter hands out no longer agree. Any place that builds the listener from the bind code would not compile, or would fail on a cast when the row is tapped.

A second problem is where the listener finds its callback. It checks owner.items and casts it to ImagePickerCallback. The adapter's own comment says mode 4 counts items, so that field holds a list. The callback belongs in owner.listener, so both the null check and the cast have to read listener. Otherwise a tap is either skipped or blows up on the cast.

I keep the fix narrow: I retype the class to LayerViewHolder and StickerItem2, switch to the holder's lockIcon and visibilityIcon, compare by id instead of stickerId, and take the StickerView from the image sticker package. There is also a newer route through the adapter's clickListener, where LayerClickListener flips the flag, calls notifyItemChanged and reports onLayerToggled. Moving this listener onto that route would mean a different contract with the fragment, and the fragment would have to implement that interface. This listener's job is to push the new state straight into the fragment's sticker view and hide the bottom panel, so I leave that flow alone and only change the types it uses. The behaviour that remains is the same as now: in lock mode every sticker with a matching id gets the new flag. In visibility mode only the first match is set, and it is redrawn through setStickerVisibility.

Edge cases stay the same. If the bound position is -1 (NO_POSITION), the tap is ignored. If the listener is null, nothing happens. A null stickerView skips the canvas update, and a null currentSticker skips the check that hides the panel. The flag is still flipped on the sticker captured at bind time, while the value copied to the canvas comes from the list entry at the current position. Those two are normally the same object. I don't touch that split here.

Some other code has to agree with this. The fragment reached through callback.fragment must now expose stickerView as the image StickerView, and currentSticker as StickerItem2. getAllSticker has to return StickerItem2 entries that have an id field, and setStickerVisibility has to accept that type. I still need to check those declarations and every place that constructs StickerToggleListener. LayerViewHolder must keep the field names lockIcon and visibilityIcon.

A test should cover both modes. For lock, tapping flips isLocked, sets the lock or unlock drawable, and updates every sticker in the view that shares the id. For the eye, tapping flips isVisible, sets the open or closed eye drawable, updates only the first match and calls setStickerVisibility, and calls hideBottomPanel only when currentSticker has the same id. With a null listener or a holder at position -1, neither the item, the icons nor the canvas should change.